The price-loading view model no longer builds against the current shared view-model base and the SIM card provider contract. Its observation helper, its screen accessor and its price-check callback still use the older forms. It should compile again and keep loading prices as before, so the order flow keeps working. Its observations should be tracked the same way as in the other view models.

Today the view model registers its price observers for `loadPricesAction` and `nextAction` through the plain `observe` helper. It reads the device config through `getScreen()` on the `SimCardProvider` cast of the current context. It passes `this::checkPrices` as the combiner to `observeUntilTrue`. The other view models are moving to `observeAndTrack`, and the provider appears to expose the entry screen as `getEntryScreen()`. The combining helpers probably hand their callbacks untyped values now, since elsewhere method references give way to lambdas that cast to `ApiResponse`. That is why the typed method reference no longer fits.

I'll switch both price observers to `observeAndTrack` and call `getEntryScreen()`. I'll also replace the method reference with a lambda that casts both arguments to `ApiResponse` before calling `checkPrices`. That keeps `checkPrices` with its typed signature. The alternative would be to loosen that signature to accept plain objects, which would spread the casts into its body. The UDP branch, which observes order info once, and the repeat-until-true behaviour stay as they are. The casts throw ClassCastException if either source ever emits something other than an `ApiResponse`, and the context cast can still throw as the comment says. A test should pin down that prices are loaded through `observeUntilTrue`, that observation stops once `checkPrices` returns true, and that the device config comes from the entry screen.